On the guide screen, the remote control does nothing except Back. Pressing the D-pad, OK or other keys never reaches the guide's key map, so a user on a TV cannot move between sections of the side column or use any other key-driven navigation. Back already works through the existing back handling. The guide screen should take focus when it appears and pass every remote key event to the guide's key handling, long presses included. Then, for example, D-pad down in the side column moves to the next section. Without this, the app cannot be used with a remote.

Today GuideScreen starts the guide's first load, collects the view model's state and builds a ScreenStateEffect from the view model, entry, current, subPage and focusedRow. It wires that to BackHandler, drives the player through SyncTask, and draws AspectRatioFrame inside a plain full-size Box. The Box has no focus and no key listener, so D-pad and OK events dispatched to the activity find no receiving node in the composition. Only Back has a path. That is why the remote appears dead.

The guide's key map already exists as KeyEventHandler, and long presses go through PlayerReleaser. Both take a long list of collaborators: the view model, several callbacks, a TrackLists, a handled flag, the job and press-time holders, the current, index, focusedRow, subPage, position and menuIndex states, and the entry state, and KeyEventHandler also takes the long-press handler. I reuse those classes and don't write a new key mapping in the screen, so behaviour stays in one place. The screen doesn't own things like track selection or the secondary callbacks, so I pass no-op lambdas and an empty TrackLists. The index, position and menuIndex states are new local mutable states. entry, current, subPage and focusedRow are shared with ScreenStateEffect, so the Back key and the other keys see the same number entry and row state. The 500L long-press threshold goes straight to KeyEventHandler. PlayerReleaser is created inside the same remember block and stored in longPress before KeyEventHandler is built, because the handler reads it through that state.

For events to arrive at all, the Box needs focusRequester, onKeyEvent and focusable, in that order, so the node that requests focus is also the one that listens. A LaunchedEffect asks for focus once on first composition. onKeyEvent must return a Boolean, so I cast the handler's result. If the handler returns false, the event keeps propagating, and Back can still reach BackHandler. The remember for keys is keyed on the view model so a new view model gets a fresh handler. The coroutine scope comes from rememberCoroutineScope, which ties long-press jobs to the composition.

There are edge cases. If focus is lost to a child later, keys would stop. AspectRatioFrame probably doesn't take focus, but that needs a look. The mutable state holders typed as Any? are loose. They need to match what KeyEventHandler and PlayerReleaser actually store, and I should check that against their constructors.

The test should go through the real activity. Build MainActivity with Robolectric, let the main looper idle, and read navIndex from the GuideViewModel in the activity's ViewModelProvider, checking it starts at 0. Then dispatch DPAD_DOWN down and up through the activity, idle again, and assert navIndex is 1. That proves a key event travels from the activity window into the composed key map and changes the view model's state.